The fake incoming-call screen leaves things behind once it is gone. Its chat message listener stays registered after the screen is destroyed, and the call audio mode and speakerphone it turns on for the ringtone are never put back, so other audio afterwards keeps playing through the speaker in call mode. Also, pressing decline or accept does not stop the ringing timeout, so the chat tab can open a second time about fifteen seconds later. The screen should clean up after itself, and the chat tab should open only once per call.

In onCreate the screen attaches an anonymous ValueEventListener to chatReference so that sender_counter tracks the number of messages in the room. It keeps no reference to that listener, so nothing can ever detach it, and it keeps firing after the screen is gone. The same method gets the AudioManager, switches it to MODE_CALL_SCREENING and turns the speakerphone on so the ringtone is loud. Nothing ever undoes that.

The double launch comes from the click handlers. Decline and accept both clear vibratehandler and stop outgoing_ring, but neither clears handler, which holds the delayed timeout that opens the chat tab. Only the existing lifecycle cleanup clears handler. That is probably onPause, since a paused screen never opens the tab. So if the timeout comes due before that cleanup runs, the user who already declined is sent to the chat tab again, or a user who accepted and is heading to the VIP screen gets sent there. The fix is to clear handler in both click handlers, next to the vibratehandler clearing. I also need to update the accept comment so it mentions the timer.

For cleanup, I will keep the listener returned by addValueEventListener in a field and remove it in a new onDestroy. onDestroy matches onCreate, where the listener is registered. If I removed it on pause, a screen that comes back to the foreground would lose its counter updates. For audio I could force the mode back to MODE_NORMAL and the speakerphone off, but that would be wrong whenever something else had set a different state before this screen opened. So I will read getMode() and isSpeakerphoneOn() into fields just before changing them, and onDestroy will write those values back. chatReference and the listener are both assigned in onCreate before anything else can run, so onDestroy can use them without null checks.

The tests need to cover a few things. After a decline, advancing the clock past the timeout must not open the chat tab again. A call that is left ringing must still open the chat tab with position "chat" once the timeout passes. For audio, the speakerphone is on while the screen is alive. After stop and destroy, the mode is back to MODE_NORMAL and the speakerphone is off, which matches the test's starting state. The listener removal is harder to check directly, so I will rely on reading the code for that.